When marking a movie as lent out, a failed save still leaves the in-memory movie showing the new borrower. The screen and the shared medium list then disagree with what is stored. If saving fails, the movie's lent-to value should go back to what it was.

Right now the borrow handler calls setLentTo(lentTo) on getMovie() and then calls saveMovie on the movie DAO. If saveMovie throws, the exception leaves the method with the movie object already changed. The movie DAO still holds the old value, but the in-memory movie claims it is lent, and anything else that keeps hold of this object can show or later save the wrong borrower. The fix is to keep the old value before changing it and put it back if the save does not complete.

I use a saved flag with try/finally instead of catch-and-rethrow. That restores the value for any throwable and leaves the exception to propagate as it does today, so callers see no change in error handling. Calling updateMedium and updateViews only after a successful save stays the same. A null previous value, meaning the movie was not lent before, has to be restored as null. A test should make saveMovie throw and check that getLentTo() returns the earlier value and that the exception still reaches the caller.